The connector descriptor writer produces YAML that cannot be read back correctly in two places. First, the base URI's mapping list is emitted as a sibling key after the baseUri block instead of inside it, so it lands at the wrong nesting level. Second, an operation adapter's request bindings are dropped entirely unless they carry a weave expression, so query parameter bindings alone never reach the output. Both should be written where they belong, so a descriptor survives a write-and-read round trip without losing or misplacing data.

Today `write(BaseUriDescriptor)` opens a `block(BASE_URI_KEY, ...)` that writes the optional value and the type. It then calls `writeList(baseUri.getMapping(), BASE_URI_MAPPING_KEY)` after the lambda returns, so mapping ends up at the parent's indentation as a sibling of baseUri. The Javadoc even describes this as intended. The fix is to move that `writeList` call inside the block, after the type line, and rewrite the Javadoc to match. Value stays conditional on null or empty, and type is still always written.

For request bindings, the guard only checks `getWeaveExpression() != null`. A binding with query parameters but no expression is skipped, and the comment admits it. I want the request block to open when there is either an expression or a non-null, non-empty query parameter list. Inside the block, the body/value/expression nesting has to become conditional on the expression. Otherwise a query-only binding would emit an expression line with a null value. Location and the queryParameters list are written as before. I check the list for empty explicitly, rather than relying on `writeList` to skip empty lists, so that an empty list alone doesn't produce an empty request block. I haven't checked what `writeList` does with an empty list, so the explicit check is the safer choice.

Tests should pin down four things:
- Mapping entries appear indented under baseUri, after type.
- A binding with only query parameters yields a request block with queryParameters and no body.
- A binding with only an expression keeps its body/value/expression shape.
- A binding with neither produces no request block.

Readers of this YAML probably already expect mapping under baseUri, but that still needs a look.